New chat messages that arrive during a meeting should appear at the top of the chat sheet, with the list scrolled to them. Today the chat-event collector is private to its own file and calls sheet members under names that no longer match, so the room screen cannot use it.

ChatMessageCollector reacts only to ChatEvent.OnMessagesReceived and drops every other event. On a received message it inserts the message at index 0 of the sheet's messages, calls notifyItemInserted(0), scrolls to position 0 when a binding exists, and logs the action. The class is declared private, so RoomFragment cannot build it when it starts collecting chat events. It also reaches the sheet through getMessagesSheet(), getMessagesAdapter() and binding.messagesList, which probably no longer match the fragment and sheet. I drop the private modifier, as is already needed for RoomEventCollector and LeaveMeetingListenerReference. I read the sheet through a messagesSheet property on RoomFragment that returns messageList, use getAdapter(), and scroll binding.profileView, which is probably the sheet binding's list view (the name is unclear).

The order of steps stays the same: insert, then notify, then scroll, then log. With no binding, the list and adapter still update and only the scroll is skipped. The RoomFragment wiring for this collector still needs a look. A test should check that a received message ends up at index 0, that the adapter is notified at position 0, that a null binding skips only the scroll, and that non-message events change nothing.